The view lookups in CouponsAdapter, and in other SDK classes such as SetChannelDialog, wrap every findViewById call in an explicit cast to ImageView, TextView, Button or a custom view type. The IDE and lint flag these casts as redundant, which adds noise to the code and the warnings. The lookups should read cleanly without casts, and how the views are bound and used must not change.

In getView, when convertView is null, the adapter inflates the layout id resolved through QGSdkUtils.getResId for "R.layout.qg_coupons_item". It fills the ViewHolder's check, rateTxt, title, timelimit and desc fields by calling convertView.findViewById with ids resolved the same way, and each result is cast by hand. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except raise the redundant-cast warning. So I drop the casts and keep everything else: the same id strings, including the qg_voucher_item_timelimit id for the timelimit field, the same setTag and holderList.add calls, and the same else branch. A cast can be left out only when the assignment target fixes the type, so I need to check that the ViewHolder fields are declared with the concrete types (ImageView, TextView) and not as View. I also leave the mixed tab-and-space indentation alone so the change stays small.

I apply the same cleanup in SetChannelDialog, where plain findViewById on the dialog returns Button, TextView and the custom QGEditText without casts. The generic signature probably requires a compileSdk of 26 or higher, which the build setup should confirm. This is a pure refactor and the bytecode behaves the same, so a test only needs to show that the coupon list still inflates and binds each holder field to a view of the right type.